Two bugs in the test player. First, match-the-following questions with ten or more rows come out in the wrong order, both in review and in the question screen, because rows like 10 sort ahead of 2. Rows should follow their numeric display order. Second, the per-question timer total sometimes stays at zero even when the test sets a maximum duration. It should always reflect that duration once the test is known.

The MTF right-hand list in QuestionWrapper is sorted by choiceDisplayOrder, which is a nullable string. Sorting strings compares them character by character, so "10" lands before "2". The same string comparison appears in MatchTheFollowingQuestionFragment for the correct-answer list (choiceDisplayOrder) and the left side (optionDisplayOrder). Those places need the same fix, or the columns will disagree, since getQuestionResponse pairs the two lists by index. I'll sort on choiceDisplayOrder?.toIntOrNull(). Kotlin's compareBy puts nulls first, so a missing or non-numeric value goes to the front instead of crashing. A test should build ten matched rows, open REVIEW, and check that both columns read 1 through 10 in order.

For the timer, the init block reads testReference.maxDuration inside the GlobalScope coroutine. Whether testReference has been assigned by the time that coroutine runs is a race, and if it is still null, both totals stay at 0. I'd rather not wait or poll. Instead I'll give testReference a setter that records totalQuestionTimerInSeconds and resets remainingQuestionTimerInSeconds whenever a test with a maxDuration is assigned. This no longer depends on timing. The init comment needs rewording to match.